In the radio player activities, the field that holds the app-name string resource is called `accentColor` in one activity and `defaultAccent` in another. It never holds a color. It holds the resource id that onCreate gets from AppInfo.getAppNameResId and that the share fallbacks pass to AppInfo.getAppName. The misleading names make the share code hard to read and easy to misuse. The field should be named for what it stores, the same way in both activities.

Today the int field starts at -1. Its Javadoc already says -1 means unset, that onCreate fills it from AppInfo.getAppNameResId, and that the share paths pass it back to AppInfo.getAppName. So the comment tells the truth and the name does not. In onCreate, if it is still -1, it gets the resource id. In the two share branches, when getNowPlayingText returns an empty string, the "listening to" text is built with AppInfo.getAppName(this, accentColor). A reader sees a color going into a name lookup. That suggests either a bug or a theme hook that does not exist. The sibling activity has the same confusion under the name `defaultAccent`.

I'm renaming the field to `appNameResId` in both activities and changing nothing else. The -1 sentinel, the lazy fill in onCreate and the share fallbacks keep their current behavior. I considered changing the type or dropping the sentinel, but that would change behavior and go beyond a naming fix. The field is package-private, so before renaming I still need to search the project for any other reference to `accentColor` or `defaultAccent`. Every use in these files has to be updated together, or the build breaks. Behavior should not change. A test only needs to check that when the now-playing text is empty, the share text still comes from R.string.listening_to with the app name.